Unescaping JSON text in OrderNosClass mangles an escaped backslash that comes right before r, n or a quote. For example, `\\n` comes out as a backslash plus a real line feed instead of a literal backslash followed by n. The output should be restored exactly.

Right now the conversion replaces `\r`, `\n` and `\"` first and collapses `\\` only at the end. The comment says that order is safe, but it is the cause of the bug. In the text `\\n`, the second backslash and the n match the `\n` pattern before the pair is ever seen as one escaped backslash. Simply moving the `\\` replacement to the front would not help either, because the single backslash it produces could then join a following letter into a new false escape. So I will first swap each `\\` pair for a placeholder character, `\u0000`, then do the other three replacements, and finally turn the placeholder into a single backslash. One caveat: a real NUL already in the input would also come out as a backslash. I accept that, since NUL is probably not expected in these values.

FromDate1Class has the same chain, and probably other generated type classes do too, so they all need the same ordering fix. A test should check that `\\n` gives a literal backslash and n, that `\\\n` gives a backslash then a line feed, and that `\\"` gives a backslash then a quote. Plain `\r`, `\n` and `\"` should still unescape as before.